The back-reference field in StoneOldDelayRunnable is called `owner`, and its constructor parameter is just `o`. Neither says what they hold, so chains like `owner.activity.handler` are hard to follow. Rename them so the code reads clearly, with no change in behaviour.

StoneOldDelayRunnable keeps a final reference to the StoneOldHandler that created it, in a field named `owner`. run() calls playEffect(false) and showQuality with the activity's airQuality. Its finally block removes this runnable's pending posts from the activity's handler, so they are cleared even if showing throws. With a generic name like `owner`, a reader has to check the type to learn that `owner.activity.handler` goes through a StoneOldHandler. I'll name the field and parameter `handler` after the role they hold, which matches how StoneDeleteClickListener now uses `activity` and StoneDeleteResponseHandler uses `listener`.

The parameter will have the same name as the field, so the constructor must assign with `this.handler = handler`. The one new oddity is `handler.activity.handler`: the first `handler` is this runnable's field and the second is the activity's own field. That reads awkwardly but is unambiguous. The field stays package-private, so I'll look for other classes in the package that may read `owner` on this runnable. Since behaviour doesn't change, a compile check is enough, plus a test that the runnable removes its own pending posts even when showQuality throws.